The delete-account confirmation handler is hard to read and maintain. It builds its request with wrapper types whose names say little. It fetches the host activity through a one-letter accessor, `fragment.i()`, and it prepares its JSON parameters with a helper named `f_2.p`, whose purpose is unclear. The other screens are moving to the standard Volley request, listener and retry-policy types. This handler should use them too. It must keep the same behaviour: the same endpoint, the same parameters, the same response and error handlers, and its own 40-second retry timeout. The point is that everyone can follow and change it in the same way.

When the user confirms, `DeleteAccountClickListener` builds a JSON params object with `f_2.p(fragment.progressBar, 0)` and reads the user id from `AppController` through `fragment.i().getApplication()`. It puts in api_id, api_key and the user id, then sends an `ApiRequest` to `ApiConfig.deleteAccountUrl`. Results go to a `ResponseHandler(19, fragment)` typed as `ApiResponseCallback` and an `ErrorHandler(23, fragment)` typed as `ApiCallback`. It assigns `retryPolicy = new RetryPolicy(40000)` directly and queues the request with `AppController.getInstance().addToRequestQueue`. The sibling handlers are already moving to the real Volley types, to `VolleyUtils.createParams`, and to named fragment accessors such as `getActivity()`. This file should follow the same pattern.

I'm changing the types one for one. `JsonObjectRequest` replaces `ApiRequest`, with the same constructor arguments. The listeners become `Response.Listener<JSONObject>` and `Response.ErrorListener`, which means `ResponseHandler` and `ErrorHandler` probably have to implement those interfaces; I need to check that they do. A field assignment won't work for the retry policy, because Volley exposes `setRetryPolicy`. Its `DefaultRetryPolicy` also takes a retry count and a backoff multiplier, not just a timeout. The old `RetryPolicy(40000)` only gives a timeout. I'll pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than guess other values. I still need to confirm those match what the old class did with retries. The comment saying only this request overrides its policy stays true, and I'll reword it to name the new request type.

`VolleyUtils.createParams` has to behave as `f_2.p` did with the progress bar and the 0 argument. I assume it shows the progress bar and returns an empty `JSONObject`, but that needs a look. The `AppController` cast still assumes the application class is `AppController`. A test should check the URL, the three params, the 40000 ms initial timeout on the queued request, and that success and error go to handler codes 19 and 23.